When a RoutingRequest is passed through a Parcel (between activities, in a saved instance state, or across a process boundary), it loses its mobility services, modes, transport modes and subscriptions. The rebuilt request has these collections empty, so routing after a round trip quietly ignores what the user chose, such as allowed providers or preferred transport types. Every one of these fields should survive parceling with its contents intact, just as routing constraints already do.

Right now writeToParcel ends by writing routingConstraints as a typed list, copied from its LinkedHashSet so that order is kept. The Parcel constructor reads them back in the same place and adds them to the existing collection. The request also holds mobilityServices, modes, transportModes and a subscriptions map of String to Set<String>, and none of these are written or read. That is the whole cause: the reconstructed object starts with those collections empty and nothing ever fills them.

I'll append the four fields to the end of the stream, after routingConstraints, and read them in the same order in the constructor. Writing and reading must match exactly, or every value after the first mismatch is corrupted. mobilityServices are strings, so writeStringList/readStringList is enough. For modes and transportModes I'll use writeList/readList with the class's own class loader. That relies on ModeOfTransport and RoutingRequestTransportMode being types Parcel can write through writeValue, probably enums or Parcelables, and I still need to check which. Parcel has no direct support for a map whose values are sets, so I'll write the entry count first, then each key followed by its values as a string list, and rebuild each entry as a HashSet on the read side.

Two edge cases. Set iteration order only carries over if the target collection keeps insertion order. Empty collections must round-trip as empty, not null. A test should parcel a request with every field filled in, including a subscription with an empty set, unmarshall it, and check all fields for equality, plus a second case where everything is empty.